The validator classes, RangeValidator among them, call helpers with cryptic names like pg.i_2.f, dj.o_2.E0 and androidx.databinding.o_2. Readers cannot tell what a null check, trim or parse does. The code should refer to the real Kotlin standard library and data binding types and functions by their readable names, with behaviour unchanged.

RangeValidator's bindInput takes a valid flag typed as androidx.databinding.o_2 and guards it with pg.i_2.f. isValid runs the input through dj.o_2.E0, then dj.o_2.r0 with "$", then dj.j_2.R, and gets back a nullable Double. From the argument order and how the result is used, these are probably a null-parameter check, trim, prefix removal and toDoubleOrNull. The names give none of that away. The valid parameter is used with set(boolean), so it looks like ObservableBoolean. I'll name them Intrinsics.checkNotNullParameter, StringsKt.trim, StringsKt.removePrefix, StringsKt.toDoubleOrNull and ObservableBoolean. A local wrapper would just add another layer to read. The min/max comparison and the exclusive handling stay as they are.

The same aliases show up in NumberValidator, EqualTextValidator, MatchValidator, StringFieldUtilsKt, NotBlankCheck and VisaCardRule, so I'll rename them all together to keep signatures consistent with InputField. InputField and the other remaining files still need a check. Tests should pin down that "$5" parses, that padded input is trimmed first, that unparsable text is rejected, and that the exclusive-min case still fails on min itself.